Homepage2FragmentTest has to reset the database helper by hand in its setup with SQLliteOpenHelper.setHelper(null). The test should not need to reach into the helper's static state. It should start from a clean database through whatever reset the rest of the test setup already provides, so the tests stay isolated without manual cleanup.

Right now Homepage2FragmentTest.setUp calls SQLliteOpenHelper.setHelper(null) before TestSupport.startServer(). That clears a static helper singleton so each test gets a fresh database instead of one left over from an earlier test. This is the only reason the test imports SQLliteOpenHelper. The call ties the test to a setter on the production helper, and every other test touching the database probably needs the same line.

Other files are changing too. I expect the reset to move somewhere shared, such as the helper itself no longer holding stale state across test runs, or the common test support doing the reset. That still needs checking. Once that is in place, I drop the setHelper call and the unused import here and keep startServer. The existing collection tests, which use UserCollectionDao and assert on saved collections, should still pass when run in any order. That shows no data leaks between tests.